ActionTask, the multi-purpose action object behind several UI handlers, refers to the runtime's unit value, the coroutine scope, Compose state holders, the zero-argument function interface and the coroutine launcher only through short cryptic names such as `pd.y_2`, `re.a0_2`, `r2.v0_2`, `fe.a_2` and `c0_2.y`. Nobody can tell from reading it what these are, and callers must invoke it through an unexplained `b()` method. It should be written against the real Kotlin, kotlinx.coroutines and Compose types, be callable as an ordinary Kotlin `Function0`, and keep behaving exactly as it does now.

ActionTask stores up to six untyped slots and a `caseIndex`. When it runs, it casts the slots to whatever that case expects. Case 0 updates a SaveHolder's registry and key and re-registers it if anything changed. Cases 1 to 4 flip some state flags and launch a coroutine task in a scope. Every other index goes to `AboutScreens.startRequest`. All of this works. The trouble is that the types involved are only named through opaque identifiers. The class implements `fe.a_2` and exposes `b()`. State holders are `v0_2` with `setValue`, the scope is `a0_2`, and the return value is `y_2.a`. A reader has to guess that these are the unit value, `CoroutineScope`, `MutableState` and the zero-argument function type.

The usage pins down the mapping. The object is returned from a no-argument call, and elsewhere `KeyEventLambda` calls `primary` through the same interface, so `fe.a_2`/`b()` is `Function0.invoke()`. `v0_2` has `setValue` and `getValue` on UI flags, so it is `MutableState`. `ge.l_2.b` compares `holder.key` with the new key, which is `Intrinsics.areEqual`. `c0_2.y(scope, null, null, task, 3)` starts a suspend lambda in a scope, so it is `launch`. I read the trailing 3 as a mask saying that both the context and the start mode take their defaults. That reading is probably right. It is why I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` instead of trying to reproduce a mask-style call.

I could add typed wrapper aliases or a helper around the launch call, but that would keep an extra layer of naming between the reader and the library. Implementing `Function0` directly is better. The object can then be handed to anything that takes a Kotlin lambda, and that matches how the neighbouring classes such as `KeyEventLambda` and `ReactionTaskCoroutine` are being moved onto `Function0`, `Function2`, `SuspendLambda` and `Continuation`.

Ordering must not move, because the comments document it as behaviour. In cases 1 and 2 the flags are set before the launch. Case 3 clears `openId` right after the launch without waiting. Case 4 sets `busy` before the launch. The default branch still sends every unknown index to `startRequest` with the same argument positions. `Intrinsics.areEqual` treats two nulls as equal, which is how I read the existing comparison as well, so a null key that stays null should not trigger re-registration. Wrong slot types still fail with ClassCastException only when `invoke()` runs, not at construction. The class comment promises that, and I leave it alone.

Renaming `b()` to `invoke()` breaks any caller that still calls `b()` or casts to `fe.a_2`. I need to search the project for both. `KeyEventLambda` already moves to `Function0.invoke()` for its `primary`, but other sites that build or call ActionTask still need a look. The CoroutineTask, IdeaAction and SyncTask constructors keep their argument lists and only receive values under their real types, so they should be checked for matching parameter types.

A test should run each `caseIndex` and check several things. The return value is `Unit.INSTANCE`. Cases 1, 2 and 4 set their flags to the stated values before the launched task runs, and case 3 nulls `openId` even when the sync task is still suspended. For case 0, re-registration should happen only when the registry or key actually changes, including the null-to-null case. The tests should use a test dispatcher so launches happen in the scope's default context, and an index of 5 or more should be covered to confirm it reaches `startRequest`.